The verification fragments configure their TextInputView with bare integers, such as inputType(2) for the phone-completion input. Readers cannot tell that these mean a numeric keyboard or an underline style. The calls should use the named Android and TextInputView constants, with no change in behaviour, so the intent is obvious.

In CompletePhoneFragment, mTextInputView is set up with inputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The literal just hides that. The fix is to import android.text.InputType and pass the named constant. The resulting integer is identical, so the keyboard and the listener chain (setContentInputListener, autoHideIMEWhenCompleted, setInputCompleteListener) behave exactly as before. I could add a local constant, but the platform already defines this one, and CompleteIDCardFragment already uses InputType flags, so it fits what is there.

The same cleanup should apply to the sibling fragments. CompleteBankCardFragment has inputType(2), and both it and CompleteIDCardFragment call inputStyleType(1), which should become TextInputView.UNDER_LINE_STYLE. I still need to confirm that this constant is 1. No new test is really needed. At most, a check could confirm that the phone field still reports a number input type.